The ad configuration class that every wizard screen reads from, q1_2, has single-letter fields (h, i, k, m, n, q through u). In EnterPasswordActivity nobody can tell from the calls which value is the primary ad network, which is the fallback, which is a banner id and which is a keyword. The configuration should be readable under descriptive names here and in the sibling screens, so the ad wiring can be checked and maintained. Runtime behaviour must not change.

Today EnterPasswordActivity switches on q1_2.h. For "ADMOB" it calls AdManager.showBanner with q1_2.i, k, m and then q through u. For "FACEBOOK" it calls showFacebookBanner with i, k and m. Any other value matches nothing, so no banner appears. After that it loads a native ad with h, i and n, then sets up the consent manager. The trouble is that none of these names say what they hold. The header comment itself has to say "a banner picked by q1_2.h", which says nothing.

I'm renaming the holder to AdSettings and giving its fields meaning-bearing names. The mapping comes from how each field is used at the call sites: h is primaryNetwork, i is fallbackNetwork, k is admobBannerId, m is facebookBannerId, n is admobNativeId, and q through u are keyword1 through keyword5. The interstitial calls elsewhere also fix j as admobInterstitialId, l as facebookInterstitialId and y as interstitialFrequency. MainActivity's redirect fields v and w become redirect and redirectUrl. A wrapper or accessor layer is the other option, but it would keep the opaque fields alive and double the surface. A straight rename is cleaner.

This is a mechanical rename, so the risk is in argument order, not logic. Each call must pass the same slots in the same positions as before, because the AdManager signatures don't change. The switch strings "ADMOB" and "FACEBOOK" stay as they are. Every reference has to move at the same time or the build breaks: the import here, EnterUsernameActivity, EnterGenderActivity, MainActivity, probably other screens, and the class itself. The header comments should also drop the old field names. There is no behaviour to test. A compile plus one pass through each wizard step, checking that banner, native and interstitial still load for both networks, should confirm nothing shifted.